The hand-written data-binding classes, RelativeLayoutBinding among them, do not compile against the app. Their static id tables point at a resources.ViewIds holder rather than the app's generated R.id constants, and the classes leave out the binding callbacks that the framework base class requires. The bindings should build, map each layout view by its real id, and act as valid no-variable bindings.

Right now the static block in RelativeLayoutBinding fills viewIdMap from resources.ViewIds: borderTop, rightLayout, relRightText, leftLayout, relLeftText and borderRight, at indexes 1 to 6. The constructor and the base class reach views through those indexes, so I keep the indexes and their order exactly as they are. I only point each entry at com.lordenor.die.R.id, under the same field names. The comment says borderTop and borderRight reach the base as border_top and border_right. That is about the base's parameter names, not the R.id names, so it stays. In sibling bindings like CircleImageBinding, EditTextBinding and RadioGroupBinding, the R.id names differ from the old holder names. I have to check each layout XML rather than assume the names match. Here they do match.

The class also lacks setVariable and onFieldChange. These layouts declare no variables and no observable fields. So setVariable returns true and onFieldChange returns false. These are the most basic overrides that keep the class concrete, and they spare me from faking variable handling. A test should inflate each layout and check that every indexed view resolves to the right type and is not null.